In the click handler of PrivacyPolicySpan, the local that holds the woven join point is named makeJP, after the factory call, not after what it holds. That reads badly next to the rest of the code. It should carry a descriptive name, and the click behaviour should stay as it is.

Today onClick builds a JoinPoint with Factory.makeJP and stores it in a local called makeJP. That name reads like a method, not a value. The local is then used in one of two places. If this is a View.OnClickListener, it goes into the PrivacyClickTask argument array passed to ViewClickAspect.aroundOnClick. Otherwise it goes straight to handleClick. The name is the only problem. The AppMethodBeat.i/o calls, the instanceof branch and the 69648 closure flag stay exactly as they are.

I'll rename the local to joinPoint, which is what it is, and update its two uses. The same makeJP pattern appears in UserAgreementSpan, the two Contains*Activity onBackPressed methods, XYBaseActivityLikeFragment and BaseLoginFragment, so I'll rename it there too for consistency. Nothing outside the method sees the name, so behaviour can't change. A compile is the main check. An existing click test, if any, should still show handleClick getting the same join point.